The flag icons write their gradient colours as long decimal numbers such as 4293863231. Nobody can tell what colour that is, and nobody can check it against a design spec or another flag without converting it by hand. The colours should be written in the usual ARGB hex form, such as 0xFFEF273F, so that alpha and RGB can be read at a glance. Every icon must render exactly as it does now.

In JeIcon each path fills with a two-stop `Brush.linearGradient`. Every stop is built from `Color(...)` with a decimal literal, and that literal is a packed ARGB value. The values are correct but unreadable. 4294967295 is just 0xFFFFFFFF, and the red stops 4293863231 and 4292549683 are 0xFFEF273F and 0xFFDB1C33. In hex, the fully opaque alpha byte and the channel values are plain to see. I will rewrite each literal as its exact hex equivalent. Both the decimal and the hex forms are above the Int range, so Kotlin types them as Long and the same `Color` overload resolves. Nothing changes at runtime. I could split them into `Color(red, green, blue)` calls instead, but that changes the overload and the float/int conversion for no gain. A one-to-one hex rewrite is easy to check by eye.

The main risk is a typo during conversion. Each hex value must decode to exactly the old decimal, including the FF alpha. The gradient start and end offsets stay as they are. Other flag files (Bo, Bn, Kw, Mr and more) get the same hex rewrite, with Kw and Mr also dropping the `*` spread on `colorStops` and Mr also dropping its `public` modifiers and `.Companion` qualifiers, so every icon ends up with one consistent style. A test should pin down that each rewritten stop has the same value as before. For example, compare `Color(0xFFEF273F)` with `Color(4293863231)`, or compare the rendered icon pixels against a reference.